When the resource archive fails to load at startup, the failure is silently ignored: no message is logged from the activity and the user sees no warning toast. Also, the display cutout sizes passed to native code are wrong and miss screen rotation. Both need fixing.

Right now the onCreate path calls AppStub.addZipFile(context, "res.goo") and discards its result. The catch block, which logs and shows the warning toast, only runs if an exception escapes. But addZipFile reports failure by returning false, so a missing or broken archive never reaches the handler. The simplest fix is to check the return value and throw an IOException on false. That sends the failure through the existing catch block instead of copying the toast logic. A test should check that a failing archive leads to exactly one toast and that the activity still resumes.

The cutout call sends the top height, the top width, the bottom height, and the heights of the left and right rects. Those are mostly not the sizes native code needs per edge. What it needs is the left width, top height, right width and bottom height, plus the current display rotation so it can map edges correctly. I keep five arguments but in that order, with the rotation last. The test should use distinct per-edge sizes and a non-zero rotation, so that swapped or mismatched values show up. I still need to check that the native onUpdateCutoutDimensions reads its parameters in this new order.